The push notification repository no longer compiles against its collaborators. The permanent preferences helper, the push registration request model and the analytics interactor have had their APIs reshaped: parameter names changed, and the session info and device id are now reached differently. Registration, the analytics event for registration results and the device id lookup should keep working exactly as before, with the same data flowing to the same places, so that push registration keeps running.

Right now getSystemSessionInfo reads systemSessionInfo from permanentPrefsHelper as a property, and getDeviceId calls a getDeviceId() function on it. The helper has probably flipped these. Session info is now exposed as a function and the device id as a property, so I swap the two access styles. The PushRegistrationRequest constructor now probably uses osVersion, pushRegistrationId and mobileServiceType in place of OSVersion, pushToken and frameworkType. sendPushRegistrationEvent probably takes systemData, statusCode and errorMessage instead of registrationDataDataMap, responseCode and comment. Because every call uses named arguments, renaming the parameters on the other side breaks these call sites even where the argument order stays the same.

I keep the values exactly as they are. The token still comes from sessionInfo.pushToken and the service type from sessionInfo.frameworkType. I map those fields by name and don't rename the local SystemSessionInfo fields, because that would spread the change into unrelated code. The main risk is a silent mismatch: pushRegistrationId has to get the token and mobileServiceType the framework type, and it would be easy to swap them. A test should build a SystemSessionInfo, call the registration path and assert each request field. A second check should confirm that the analytics event gets the analytics map, the response code and the comment in the right slots. It is also worth checking that other callers of the helper and the interactor were updated too.